The referral screen's presenter still exposes the app download links through a Java-style getter. We want the presenter in idiomatic Kotlin, with the download links read as a property, so the referral share text keeps building and sharing exactly as it does today.

When the user shares, ReferralActivity builds the share body in one of two ways. If there is a referral, it takes its text, adds a blank line, then appends presenter.getDownloadLinks(), and sets the subject from title when that is not empty. Otherwise it uses the download_app string, the app name from MediaTools.getAppName, and the same links. Both branches call the getter by name, and that only works while the presenter exposes a Java-style method.

Once the presenter is Kotlin and the links are a read-only property, Kotlin will not let a caller use the getter name on a Kotlin property, so both call sites have to read presenter.downloadLinks. I change only how the value is read. The text layout, the blank-line separator and the empty-string fallback stay the same. Other callers of the old getter probably exist and still need a look. A test should check that the shared text still ends with the links in both the referral and non-referral cases.